The binding provider's store setup does not hold together. Each store it creates (offline account data, creation interstitial, Xeno effects state, creation modes, segment import trim, multi-select) obtains a spec builder, sets a name and a message schema, and builds a spec. But the spec builder has no way to accept a schema, and the factory it is reached through is named as if it produced a finished spec rather than a builder. Every one of these stores should be configured with its schema through a clearly named builder entry point, so the wiring compiles and reads correctly.

Today every store case in the provider's switch (17, 46, 55, 56, 58 and 62) follows the same pattern. It calls StoreSpec.create() to get a StoreSpecBuilder, sets the public name field, calls builder.setSchema with a SCHEMA constant such as OfflineAccountSchema.SCHEMA or MultiSelectSchema.SCHEMA, and then calls build(). StoreSpecBuilder, though, only exposes name, executor, a private defaultValue with its setter, and the list of migrations. It has nothing that takes a schema, so these setSchema calls have nothing to bind to. The schema these stores depend on is never recorded anywhere the builder could pass along.

I plan to give StoreSpecBuilder a private schema field and a fluent setSchema(Object) that stores it and returns this, in the same style as setDefaultValue. I am keeping the parameter type Object to match defaultValue. The SCHEMA constants come from several unrelated schema classes, and I would rather not force them into a common type as part of this change. While I am in here, I am also changing the entry point from create() to builder(). A method called create on StoreSpec reads as though it returns a StoreSpec. Calling it builder() matches what callers actually get and keeps these six sites honest. I could leave create() in place, but the name is exactly what misleads. Whether anything else still calls create(), and whether it should survive as a deprecated alias, needs a look across the project.

Order does not matter at the call sites. Some set the schema before the name and some after, and both should behave the same because build() reads the fields only at the end. Still to check: build() must actually consume the stored schema, and StoreSpec probably needs a place to carry it. The builder's setter alone does not get the schema into the finished spec. I also need to decide what build() does when no schema has been set, and StoreSpec.builder() itself has to exist on StoreSpec.

A test should build a spec through StoreSpec.builder() with a name and a schema set in either order. It should assert that the resulting spec exposes that same name and schema instance. It should also confirm that setSchema returns the same builder so it can be chained.